The own-profile item model no longer matches the navigation entry points it calls. The screens it opens (the gift-ticket web page with its intro page, the guardian and guard-list fragments, the title list, and the VIP web page) now use different launch method names, and the title list screen is a different activity that takes the user id directly. Until the taps on these entries are updated, this class fails to build, and the profile page cannot open any of these screens. Each entry should open the same screen for the same user as it does today.

Today the tap handlers in ProfileOwn2016ItemModel launch their targets through older entry points. The gift-ticket ad calls CommonWebViewActivity.Companion.showWithIntro with a page URL and an intro URL. The VIP handler calls CommonWebViewActivity.Companion.show with a URL built from Variables.user_id, as the comment there points out. openGuardian and openGuardList call show on GuardianFragment and GuardListFragment. openTitleList puts the uid into a Bundle under "userId" as a string and hands it to PersonalTitleListActivity.Companion.show. Those entry points have been renamed, and the title list now lives in ProfileTitleListActivity, so these calls and the import need to follow.

Most of this is a rename at each call site. The web view's two-URL launcher becomes startWithRule and takes the same pair of arguments in the same order. The single-URL launcher becomes start. The guardian and guard-list fragments move from show to start, and each keeps its arguments: a bundle with "user_id" for the guardian screen and the raw uid for the guard list. The Network check and the OpLog calls before these launches stay as they are.

The title list is the one place where the shape changes. ProfileTitleListActivity.start takes the activity and a long user id instead of a bundle. I read the id back out of the bundle with Long.parseLong, which keeps the existing bundle setup and the change small. The string comes from String.valueOf on a long, so parsing it back always works and gives the same value. A later cleanup could pass profileModel.uid directly and drop the bundle. I also keep the VIP URL on Variables.user_id and don't switch it to the profile's uid.

Other callers of the old names probably need the same update, and I still need to look for them across the project. A test should tap each entry and check four things: the right screen opens, the title list and both guard screens receive profileModel.uid, the gift-ticket page gets both of its URLs, and the VIP page still uses the signed-in user's id.